The video player screen's names no longer say what things do. The field for the seek overlay (the panel that appears while the user drags across the video to scrub) is called `mLogin`, though it has nothing to do with logging in. The buffering callback takes meaningless parameters `i` and `i1`. The per-mille progress value in the seek code is called `wb7language`. This misleads anyone changing the seek or buffering behaviour. The names should match their purpose, and nothing the user sees or does should change.

The `mLogin` field is bound to the `xxbj4` layout in setup. It is used only in the seek gestures. When a horizontal drag starts, `tch` is false, so the code sets `tch` to true and makes `mLogin` visible. While the drag goes on, the code works out a target position `off` and stores it in `ecnn`. It turns `off` into a value in thousandths of the duration `drt` and widens the `wb7` bar to that fraction of the `kp1` width. On release it calls `play.seekTo(ecnn, true)` and hides `mLogin` again. So this layout is the seek overlay, and the name `mLogin` is simply wrong. I will call it `mSeekLay`, which fits beside `mLightLay`.

The thousandths value is named `wb7language` in three places: the drag branch that has the worked example comment, the one that computes `wb7lg` directly, and the one that sets `lp.width` directly. "language" says nothing about what it holds. `progress` does, and the comment beside it already explains the per-mille scale, so the new name fits what the comment describes.

In the buffering listener, `onInfo(IMediaPlayer, int i, int i1)` checks `i` against 701 and 702. The comment calls these buffering start and end info codes. These are the standard `what` and `extra` arguments, so I will name them `mp`, `what` and `extra` and update the two comparisons. I will not touch `speedSuffixEncoded` or the call that builds the speed text. That is a separate concern, and I don't want behaviour changes mixed into a rename.

I could do a broader cleanup and also rename `tch`, `ttx`, `ecnn`, `wb7lg` and `lei`, or tidy up the three copies of the seek arithmetic. That would make this a much larger change that is harder to review, and merging the three copies would change code paths that may differ in small ways, for example in how they clamp `off`. I am limiting this change to the three names that actively mislead. Each occurrence gets replaced one for one, so the control flow is provably the same.

Because `mLogin` is private, every use should be inside this class. Still, I need to search the whole class for leftovers, including any code that calls `setVisibility` elsewhere, so nothing keeps referring to the old name. I also need to check that none of the new names collides with or shadows something else. If the class has a field named `progress`, the new local would hide it inside those blocks. It would still compile, but it would mislead the reader. The same goes for `mp`, `what` or `extra` inside the anonymous listener: if its body ever reached a field with one of those names, the new parameter would silently take its place. The body I am changing uses only the first int parameter, but I will confirm there is no such field. No layout XML or other file should need to change, because the view id `xxbj4` stays the same.

There is no behaviour to add a test for. What matters is that the class compiles, and that the same things still happen. Dragging horizontally shows the overlay. Moving the drag resizes `wb7` in step with the position and updates `jdwb`. Releasing seeks to `ecnn` and hides the overlay. During buffering, the spinner and speed text appear on 701 and disappear on 702. A quick manual check of scrubbing and of a buffering stall should confirm the rename left all of this as it was.